Network changes are not reliably reaching observers of the network state LiveData because updates go through an unclearly named helper. Mobile-data, Wi-Fi and disconnected states should be delivered to observers through the standard LiveData mechanism, whichever thread reports the change.

Right now, when the connectivity check runs, the mobile and Wi-Fi branches and the disconnected branch all hand a new NetworkState to a method called `l`. It is unclear what that helper does or which thread it expects. The callback may well be invoked off the main thread, so I want LiveData's own thread-safe entry point. That makes postValue the right choice over setValue, which must run on the main thread. Other call sites or the `l` helper itself probably need a look for the same reason.

One tradeoff is that postValue coalesces. If several changes land before the main thread dispatches, only the last one reaches observers. For network state, the latest value is the one that matters, so I accept that. The existing behaviour is kept as is: other network types leave the previous value alone, and a disconnected state still carries a null type. A test should use an instant task executor and check three things. Observers should receive MobileData and WIFI as connected and a null-typed disconnected state. An unhandled type should leave the value unchanged. Posting from a background thread should not throw.